The view holders in NotificationAdapter cast every findViewById result to TextView. With the generic findViewById this is a redundant cast, and it draws lint and compiler warnings. The aim is clean view-holder setup with no warnings and no change in behaviour, to match the cleanup elsewhere in the project.

At present, the MyViewHolder constructor in NotificationAdapter casts three findViewById results to TextView: notification_title, notification_content and notification_time. FootViewHolder does the same for tv_foot. The cast is probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing and only triggers "redundant cast" warnings. My fix is to drop the cast and keep the plain assignment. I don't want a @SuppressWarnings annotation or a local variable, because those would keep the noise. The cast is gone, but the type check still happens implicitly, so a wrong view type would still fail at runtime.

The same pattern needs fixing in MyHouseAdapter's holders. The same cleanup also covers a redundant String cast in Utils and a redundant Disposable cast in RxManager. No test needs to pin anything beyond the project still compiling and the list rows and footer text still binding as before.